The flash-card repetition under the words tab misbehaves. When the user reveals a card for a word with no article, the card shows the German word again instead of its translation. The session's word list is also unstable. It seems to keep picking up new database emissions as cards are rated, and the fallback to ordinary saved words when nothing is due does not reliably start. A repetition session should be a fixed set of cards. Revealing a card should show its meaning. The wider words flow also needs tests so these problems stay fixed.

In `RepeatWordViewModel.setWords`, the session list is filled by collecting `savedWordsRepository.getWordsWithDelay(...)`. Each emission is appended to `collectedWords`. Inside that collection, on each emission, the code turns to `getAllWords()` to take the first new words when nothing was collected. If the repository returns an observing flow, which is probably the case, that first `collect` never finishes. Every database write, including the one each rating makes, then emits again and appends the same words to the list again. Any code after the collect may never run at all. The inner `getAllWords()` collection has the same shape and needs the same treatment.

I want each source read exactly once, as a snapshot. Adding `take(1)` to both flows does that and keeps the existing `collect` blocks and the comments about the accumulated list unchanged. A terminal `first()` would also work, but it would mean restructuring the lambdas. Removing duplicates by text on append would not help, because the first collect would still suspend forever. With a snapshot, a card rated hard comes back only through the session's own requeue logic, not through a fresh emission. That is what I want.

The reveal bug is in the click handling for the reveal button in `ClickDispatcher`. In the branch where `currentWord.article == null`, it makes `wordText` visible and sets it to `currentWord.text`, so the user sees the word they were just prompted with. It should set `currentWord.translation`, and the comment there should describe the hidden translation. The article branch keeps its own handling, and I leave it alone.

Edge cases: if the first snapshot of due words is empty, the fallback now runs, and the user should get the first ten saved words. A hard card in that session should then return as the eleventh card. If a hard card is rated in a two-word session, it should come back after the other card in the same session, and its counter should stay at 1 with the next time about a minute ahead. The pronunciation step should open only after every card has been cleared.

The tests in `WordsTest` should pin all of this down. For the flash cards, the translation must be hidden before reveal and show "hello" after it, and the difficulty buttons must appear. The next-time labels for counter 1 must be 16 h, 4 h and 1 min, and the easy label for counter 2 must be 3 d. Ratings must be stored with the right counter and due time, within a tolerance. The hard card must come back, and the ten-card fallback must hold. I also want to cover the repetition speaking step (a match, a mismatch that offers "Repeat", and can't-speak), and the end screen's links to videos, words and the main map, with back returning to the words tab.

While I'm writing tests, I'll cover gaps elsewhere in the words flow. Backing out of a category review should return to the words tab and then to the main screen. A category whose words are all saved should show the learned icon and reach full progress, and Start should send all five words to the knowledge check as known words. Leaving that check should ask for confirmation first. In the knowledge check, five "no" answers should end it early with five words to learn, starting with "bestellen". Answering "yes" to all six should still give five words for pronunciation. The `DifficultyButtonView` import is needed to read the next-time labels.